The GPS guarder can restart the GPS provider, but nothing ever makes it watch the fix quality over time. It needs to be switchable on and off, checking fixes at a steady interval, so that poor or missing fixes are caught and recovered without user action.

Today the guarder is a singleton with `getInstance()` and `restartGpsProvider()`, which stops GPS and network updates, waits, then starts them again. There is no periodic driver. I will give it a package-private start and stop. Start creates a daemon `Timer` that runs `GpsCheckTask` every 10000 ms, with the first check one period in. Stop cancels it. A daemon thread keeps the checks off the UI thread and will not hold the process open.

Both methods are synchronized and keyed on `timer` being null. A second start is therefore a no-op, and so is a stop with no timer. A cancelled `Timer` cannot be reused, so stop drops it and the next start builds a new one. Start also resets `gpsState` to LOW and zeroes `shortGapCount` and `longGapCount`, so a restart does not inherit old gap counts.

Some caller, probably the application's startup path, still has to call these methods.

Tests should check three things:
- Repeated starts schedule only once.
- Stop followed by start comes back in LOW with zero counts.
- Stop without start does nothing.